Across the app's UI and coroutine code, lambdas check their non-null parameters and return the unit value through unclearly named helpers: he.j_2.o, he.j_2.d and vd.l_2.a. A reader cannot tell what these calls do without chasing them down. Use the standard Kotlin runtime equivalents throughout so the null checks, equality checks and unit returns read plainly and behave the same way as now.

In BackgroundLambda, every branch of the switch on kind calls j_2.o(drawBehind, "$this$drawBehind") before drawing the color with g_2.B. The c method stores l_2.a as its unit value. By their call sites, j_2.o is probably the non-null parameter check and l_2.a the singleton Unit. Other files use the same pair, and ChannelImageSlot also uses he.j_2.d as an equality test. Because these names hide their meaning, I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin. I am not inlining plain null checks, because the Intrinsics call keeps the same parameter-name message.

The he.j_2 and vd.l_2 imports go away. he.k_2 stays, because BackgroundLambda and the other lambdas still extend it. The drawing arguments (color, 0L, 0L, 126) and the branch structure stay exactly as they are. The edit is mechanical, but it has to land consistently in every file that uses these helpers, including the coroutine classes, where i hands the unit to p and returns it. Any remaining references to j_2.o, j_2.d or l_2.a still need a search.

Tests should pin down three things. A null receiver still throws with the "$this$drawBehind" name in the message. Each kind still draws the given color. The value returned from c is the same Unit instance callers compare against.